In EllipsizingTextView, the ellipsis-splicing and listener-notification code uses the terse names `str` and `l`, which makes it hard to read and maintain. These should get descriptive names that say what they hold, with no change in behaviour. The same kind of cleanup applies to similar spots elsewhere.

When the text is ellipsized, the redraw path copies fullText into a SpannableStringBuilder called `str`. It inserts ellipsisString at text.length minus the ellipsis length, then passes a builder cut to text.length into setText while settingText is true. The name `str` suggests a plain String, yet the comment right below it stresses that this is a span-keeping builder. That mismatch is misleading, so I'm renaming it to `builder`. The listener loop variable `l` looks too much like the digit 1, so it becomes `listener`.

This is a pure rename. The insert offset, the bounds 0 to text.length, the try/finally around settingText, and the rule of notifying only when ellipsized flips all stay exactly as they are. The dialog's `str` gets the same treatment and becomes `messageText`. No new test is needed. Existing checks that spans survive ellipsizing and that listeners fire once per state change should still pass unchanged.